Element still talks to the old event-chain API, but the processor types (ChainHandler, ProcessorItem, ProcessorSource) have been consolidated into one package with renamed members. Widgets now implement getProcessors and handlerClass, so Element must use the same contract, or their processors never reach a handler.

Today Element registers itself with eventDispatcher.registerElement(this) in onCreate and calls unregisterElement(this) on release for every state, including INITIALIZED. If the content is a ProcessorSource, it iterates getProcessorItems() and routes each item by getKey() to processorChains.getHandler. The widgets have moved to the consolidated API: ProcessorSource exposes getProcessors(), and ProcessorItem exposes handlerClass() and process(). Element's calls no longer match that. ParentKind.DEFAULT is also now reached through getDefault().

I'll switch the loop to getProcessors() and look up the chain handler by handlerClass(). Registration becomes eventDispatcher.registerResolver(getEventResolver()). The per-element unregisterElement call goes away from the release path, because the dispatcher no longer takes elements. I still need to check how the resolver's lifetime is ended, so a released Element does not keep receiving events. The routing rule stays the same: items whose handler class has no registered handler are silently dropped.

A test should check three things. First, onCreate registers the resolver. Second, each processor from a ProcessorSource content reaches exactly the handler matching its handlerClass. Third, an unmatched item is ignored without error.